When the tunnel service runs locally, InputFileData builds its server info from the portlet request. That ties it to the javax.portlet API and fails outside a portlet context. The "host:port" string should still be produced there, without the model depending on portlet classes.

Right now, when serverInfo is null and ServiceTunnelServlet.isLocal() is true, the code asks ContextUtil for a PortletRequest and formats getServerName() and getServerPort() into "%s:%s". That means this model imports javax.portlet.PortletRequest just to read two values. It also assumes a portlet request exists, which probably isn't true in a plain servlet or JSF context. The non-local branch already goes through ServiceFactory.getServerHostAndPort() and needs no change.

I'd rather not add another portlet-aware branch here. ContextUtil already hides the context lookup, so I'll have it return only the name and port as a Tuples.T2<String, Integer>. This file then reads e0 and e1 and drops the portlet import. The formatted output should stay the same. ContextUtil must gain that method, and it needs a look for the case where no request is available. A test should check that the local branch still yields "name:port" and caches it in serverInfo.